Each server's connection implementation decides by its own means which character set text is sent in, and whether a Unicode one is available. Once a data source has gathered properties, they are not tied to the implementation before validation. Both should be uniform across servers so shared driver code can rely on them.

ConnectionHolder is the abstract base that each server implementation extends. It already declares abstract hooks such as createStatement, getServerVersion and getSocket, and it keeps baseConnection, exceptions, connectionInfo and state. Nothing in the base says which Java charset text goes to the server in. I am adding two abstract methods, getCommunicationCharset and getUnicodeCommunicationCharset, so that shared code asks the implementation for these and stops guessing. Making them abstract rather than giving them a default means every subclass is forced to answer, and a missing override fails at compile time, not later with a wrong encoding.

I am also adding a concrete setupProperties method. It assigns the connection, the error factory and the gathered properties before those properties are checked against the property table. I make it non-final so subclasses can extend it, but they should call the base version. Every concrete ConnectionHolder subclass needs both charset methods, and the caller that validates properties probably needs to call setupProperties first. A test should confirm that the two charset methods return valid Java charset names for each server, and that connectionInfo and exceptions are already set when validation runs.